The public constant that holds the table header title alignment key has a truncated, inconsistent name ("TitAlign"), while its neighbours all spell out "Title". Rename it so the naming reads consistently and makes sense to anyone referencing it. The XML tag value and parsing behaviour must stay exactly the same.

The template metadata builder defines a run of public static string keys for table settings. kTableHeaderTitle is spelled in full, but the alignment key is kTableHeaderTitAlign, even though its value is "tbl_headertitlealign". The builder uses it with parentElement.getChild to attach the listener that parses the header alignment, where "CENTER" and "RIGHT" are matched exactly. I will rename the constant to kTableHeaderTitleAlign and leave the string value alone, so parsing does not change. This fits the wider naming cleanup that renames unclear locals and parameters elsewhere.

The constant is public, so other classes may reference it by its old name. I still need to search the project for kTableHeaderTitAlign and update every caller, or the build breaks. I prefer a plain rename over keeping a deprecated alias, because that would keep the odd name alive. A test should confirm that a template containing tbl_headertitlealign still sets the header alignment as before.